Navigation code refers to the paywall access screen as `HandleVideoAccessFragment`, yet that screen also gates live audio and other content. The name misleads readers of the navigators and dispatchers. Call sites should read as paywall access, with navigation behaviour unchanged.

Today the video navigator passes `HandleVideoAccessFragment.ContentArgs.newArguments(canTrigger, channelId, ContentType.VIDEO)` to `R.id.dest_smart_videos`. Meanwhile the team navigator uses the same fragment for `LIVE_AUDIO` on the `action_NavTeam_to_NavPaywallAccess` route, and the click dispatcher calls its `handleDismiss`. The class really handles paywall access for any content type, so the "Video" name is a misnomer at every call site. Renaming the class and its package would ripple through navigation graphs and probably resources, which is more than I want to touch right now.

So I import it under an alias, `HandlePaywallAccessFragment`, in each file that uses it. Every reference in those files then has to use the alias, including the `ContentArgs` and `ContentType` lookups and the cast in the dispatcher. The fragment itself and the destination IDs stay as they are, so runtime behaviour is identical. The real check is that everything still compiles. Existing navigation tests, if any, should still pass.